The analytics factory methods, slideView and logSwipe among them, each assign the built event to a throwaway local such as EventRecord e only to return it on the next line. This is needless noise across the factories. I want each method to return the built event directly, with every event and its keys and values logged exactly as they are now.

Today slideView builds a Slide_View event with num and type, stores it in a local e and returns it. logSwipe builds Swipe_Action with direction and scrNum, stores it in e1 and returns that. The temporaries have no purpose. No one inspects or changes them before the return, and the local type EventRecord is narrower than the declared AnalyticsEvent return type. The same pattern recurs in the other factories, so I am cleaning it up everywhere together, so the style stays consistent.

I am making the builder chain the return expression. I am keeping the put calls and their order unchanged, so the event names, keys and value formatting stay the same. That includes passing pos through as given. The change is purely behaviour-preserving. The only risk is that some local used EventRecord-specific access, and these do not. I probably still need to check whether any EventRecord import becomes unused. A test should confirm that each method still yields the same event name and key/value map as before.